The throttled click action and many other Compose lambdas return an unclear singleton, `ng.x_2.a`, as their "no result" value. They should return Kotlin's standard `kotlin.Unit` instead. That keeps callers expecting `Unit` working and makes the code readable.

`ThrottledAction` switches over three cases. In each case it checks the elapsed time against `lastInvokeTime`, and when enough time has passed it records `now` and invokes `action`. Every branch then returns `x_2.a`, imported from `ng`. What that type is remains unclear. Kotlin callers of a `Function0` expect `Unit.INSTANCE`, so returning some other singleton is at best confusing. If anything compares the result with `Unit`, it can break. I'll swap the `ng.x_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The throttling logic stays exactly as it is.

The same pattern shows up in many other lambdas: `DeferredAction`, `StickyTitleHeader`, `LazyListContent`, `ShadowDrawBehind`, `PointerAwaitHandler` and more. I'll convert them all in one pass. Some files use the fully qualified `ng.x_2.a` and others import `x_2`, so I'll remove any unused `ng.x_2` import. Once nothing references `ng.x_2` anymore, it probably needs a look to see whether it can go. A test should check that invoking `ThrottledAction` returns `Unit.INSTANCE` in each case, and that the action fires or is suppressed within the 750 ms window the class comment describes.